Several Robolectric test classes (ProjectsBTest, TasksBTest, ProfileTest, TeamSettingsBTest) each keep their own private copy of the same two steps. One brings a covered screen back through onPause and then onResume. The other taps a toolbar menu item by id. The copies are near-identical and can drift apart. ProjectsBTest also carries imports it no longer uses. I want one shared version of each step, available to every test, with the per-class copies gone and the unused imports cleaned out. Test behaviour must stay the same.

Today ProjectsBTest defines two private static helpers at the bottom of the class. comeBack(Activity) calls callActivityOnPause and then callActivityOnResume through InstrumentationRegistry's instrumentation, then calls Ui.idle(). menu(Activity, int) finds the Toolbar in the window's decor view with Ui.find, asserts that the item exists with assertNotNull, calls performIdentifierAction(item, 0) on the toolbar's menu, and then idles. TasksBTest calls helpers by the same names, ProfileTest has its own comeBack, and TeamSettingsBTest has one as well, whose comment speaks of the contacts tab reading stored teams. The comeBack copies I can read have identical bodies. The TeamSettingsBTest one still needs a look to confirm it matches before I delete it.

The need is duplication, not a bug. Every new screen test ends up wanting "come back to this screen" and "tap toolbar item". Copying them again risks one copy losing the idle call or the not-null check. Ui is already the shared home for steps like click, type, next, deliverResult and idle. Moving both helpers there as public statics fits what the tests already use.

I could have kept the short name menu. I prefer toolbarItem, because in Ui a bare "menu" reads ambiguously next to the other helpers, and the new name says which widget is touched. comeBack keeps its name, since it already describes the lifecycle step. Inside Ui I use fully qualified names for InstrumentationRegistry and android.support.v7.widget.Toolbar instead of adding imports. That keeps the change inside Ui small and probably avoids clashing with whatever Ui already imports. The bodies call find, idle and assertNotNull unqualified. I'm assuming Ui already imports assertNotNull statically, and I need to check that it compiles.

For edge cases, the behaviour must not change at all. The toolbar lookup still takes the first Toolbar found under the decor view. It still fails loudly through assertNotNull when the id is missing from the menu, which is how tests notice that an item is not inflated. The pause/resume pair must stay in that order, with idle after it. Some tests call comeBack inside Loopback.await lambdas, retrying until the server state shows up, and those retries rely on every call re-running onResume.

What else changes is every call site. In ProjectsBTest, TasksBTest, ProfileTest and TeamSettingsBTest, menu(...) becomes Ui.toolbarItem(...) and comeBack(...) becomes Ui.comeBack(...), and the private definitions go. Then the imports that only those helpers needed are dropped: InstrumentationRegistry everywhere, assertNotNull in ProjectsBTest and TasksBTest, and Toolbar in TasksBTest. ProjectsBTest also has leftovers from image-picking work (Cursor, MatrixCursor, Uri, Environment, MediaStore, SelectPictureActivity, CropActivity, Robolectric, ShadowEnvironment) that nothing uses, so I clean those too. TeamSettingsBTest similarly loses shadowOf, GridView, SelectPictureActivity and CropActivity if they are unused there. I keep its Toolbar import, since it may still be used.

No new test is needed for a pure move. The check is that all four suites compile and pass as before. In particular, the project creation flow, the joiner scanning a code, and the task and team flows that depend on toolbar taps and on onResume refreshing lists should behave exactly as they did. A missing idle or a swapped pause/resume order would show up there as flaky awaits.